The view binding for the Paye card detail screen wires its five clickable views (history, black, change-UI, back and settings) through separately named listener classes. Their names, such as DefaultBinding, AgreementButtonBinding and all_ux_btn_steps_negativeClickBinding, have no clear link to the buttons they serve, and it is unclear whether they exist or what they call. Each tap on these views should reliably reach the fragment's onViewClicked handler. Quick repeated taps should be debounced the way ButterKnife normally does it. That way the screen builds, behaves predictably and can be exercised in tests.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView, kept in a field such as historyClickView or backClickView, and given a listener built from a named class that takes the binding and the target. A comment says each view gets its own listener object holding both. I can't tell from the names what any of those classes does. They don't describe their buttons. Several of them probably don't resolve at all, or don't route to onViewClicked. The same pattern appears in the add-virtual-card binding, where ContinueClickListener and BackClickListener are being replaced the same way, so I'm treating this as one consistent cleanup.

The fix is to give each view an inline DebouncingOnClickListener whose doClick forwards straight to the target. I considered keeping the named classes and just repairing them. An anonymous subclass is simpler: it keeps the mapping from view to handler in the line that wires it, and it matches the ButterKnife convention the rest of the binding follows. It also brings back the debouncing that a plain listener would not give. I reference the class by its full name, butterknife.internal.DebouncingOnClickListener, so no import change is needed. For this to compile, target must be effectively final inside the constructor, which I need to confirm.

Not every view calls the same overload. History, black, back and settings pass the clicked view to onViewClicked(View). The change-UI ImageView calls the no-argument onViewClicked(). I still need to confirm the fragment actually declares both overloads. The unbind method presumably clears listeners through the stored view fields; I keep those assignments as they are and still need to check that unbind doesn't refer to the removed classes. The new PayeCardDetailPresenter handles switching between the meal face and the transit face, so the change-UI click probably leads there.

A test should open the Paye card detail screen, tap each of the five views, and check that the matching handler runs: the View overload for four of them and the no-argument one for change-UI. It should also check that two taps in immediate succession produce only one call.